Rotating the screen while adding a new schedule loses what I already picked. After I choose start and end times with the time pickers and colours for both alternating shifts, a rotation and then a save should store exactly those times and colours, not defaults. A quiet save (one that does not close the editor itself) made before the new schedule has an id should still store both shifts and finish the screen. Separately, when one shift of an alternating pair is 48 hours long, the calendar should show it for two days and then the other shift, in every cycle, not only the first.

The editor for a new schedule, AddPlantaoActivity, probably holds the chosen start and end times and the two colour slots only in fields that are set from the picker callbacks. When the activity is recreated the views restore their typed text, but those picked values are probably not saved in the instance state, so a save after rotation falls back to defaults. I need to check what the activity writes in onSaveInstanceState and restore the times and both colour slots in onCreate from the saved Bundle. The sibling shift editor, CadastroLocalActivity, has the same shape of problem, and its tests now cover rotation too, including a 30-hour shift whose end time shown on screen wraps past midnight, so the stored length has to survive and not be recomputed from the displayed times.

The quiet save path needs a look as well: the test calls saveQuietly right after recreate, before the insert has returned an id, and expects the activity to be finishing and two rows stored. If that path relies on an id that only arrives later, it may do nothing or fail. I should make sure it inserts both shifts and finishes either way.

For the schedule builder, the test uses a Schedule with an alternating pair where A carries 48 and B carries 12 and 12, from 01-03-2027 to 09-03-2027. The expected pattern over nine days is A, A, B repeated three times. I suspect the counter that walks A's long length down a day at a time is not reset when the cycle returns to A, so later cycles skip the second A day. The fix belongs in buildSchedule's cycle handling, not in a special case for 48 hours, so any multi-day length recurs.

The tests should pin down, for rotation, the delay, offset and slot of both stored entries, in order, matching the picked 19:30 and 06:15 and the returned colours; and for the schedule, the first entry's name on each of the nine days. Both go into ScheduleEditorTest, which needs ActivityController for recreate. The shift editor test gets a matching start helper returning the controller.